Every consumer of `StateHolderField` reads the signed-in account through its own differently named accessor, such as `observeAccount`, `observeCustomer`, `dataFlow` or `accountFlow`, and most declare the holder without a type argument. I want one typed holder, carrying the account result, with a single consistent way to read it. That way callers agree on what they receive and the shared code stays maintainable.

Right now `RescheduleAppointmentViewModel` takes a bare `StateHolderField` and combines `stateHolder.observeAccount()` with `_state` and `observeAppointmentToOrStore`. The lambda names that value `session`. Elsewhere the same holder is read through `observeCustomer`, `dataFlow`, `stateFlow`, `select`, `sessionData`, `accountFlow`, `getAccountFlow` and `accountResults`. The drivers-licence screen declares it as `StateHolderField<Account>`. This scatter is the problem. The fix is to parameterize the holder with `app.flow2.Result<app.account2.Account, app.flow2.ApiError>` and expose one `flow()`. I prefer that to keeping a family of aliases, because aliases would leave the divergence in place.

In this view model the change is limited to the constructor type and swapping to `stateHolder.flow()`. The combine arity stays the same. I still need to check how `session` is used in the `copy` below, because it should receive a `Result` after this. Every other consumer and the DI wiring have to move too, including FullStory, which changes from `value()` to `valueOrNull()`. A test should confirm that the view state reflects account emissions, including error results.